Several screens, including the monthly competitor information screen, still reach their views through the Kotlin Android Extensions synthetic accessors. That plugin is deprecated, and as long as any screen imports from it the project cannot drop it or move to a newer Kotlin toolchain. Each screen should look up its views without the synthetic layer and behave exactly as before. The back button still hides the keyboard. Save is still disabled and the add icon hidden for visited records. Swipe-to-delete rules stay the same, and the tip popup still anchors under the add icon.

Right now `MonthlyCompetitorInformationActivity` imports `kotlinx.android.synthetic.main.activity_monthly_competitor_information.*`. It uses bare names like `icon_back`, `icon_add`, `save` and `recyclerview_brand_list` as if they were properties. Those names exist only because the Android Extensions plugin generates them from the layout. Other activities do the same thing for their own layouts, such as `CompetitorInfoActivity`, `FeedBackActivity` and `DisplayDbrOrDseActivity`. So the plugin can only go once every one of these screens stops relying on it.

I could switch to ViewBinding, but that means enabling a build feature and changing how each screen inflates its layout. These activities probably get their content view from `BaseActivity` through `getLayoutId()`, so that path would need a look and likely a rework. That is more than I want to touch while replacing an accessor layer. A plain `findViewById` with an explicit type argument at each use site keeps `BaseActivity` and the layouts as they are. It is also mechanical enough to apply the same way across all the affected activities. I'll look each view up where it is used rather than adding new fields, so the behaviour of each method stays easy to compare with the old code.

The type arguments need care, because a wrong one fails only at runtime with a cast exception. `icon_back` gets looked up as an `ImageView`. `recyclerview_brand_list` has to be an androidx `RecyclerView`, since `getBrandRecyclerView()` returns `RecyclerView` and the adapter casts depend on it. The uses of `save` and `icon_add` only need `isEnabled`, `isClickable`, `visibility`, click listeners and popup anchoring, so `View` is enough for them and avoids assuming a subtype. One difference from the synthetic layer is that it cached lookups, while these calls repeat the search each time. On these small screens that cost is negligible. Both approaches still depend on the layout being set before the first access, and nothing in the call order changes.

The logic around the lookups must stay the same. The add action still refuses with a toast when `brandList.size == 0`. In the add action, swipe is enabled only when the competitor list has more than one entry and the record is not visited, and disabled otherwise. The swipe callback still uses `ItemTouchHelper.START` and attaches to the same recycler view. `enableSaveButton` and `disableSaveButton` still toggle both enabled and clickable. The tip popup still calls `darkBelow` on the add icon and `showAsDropDown` with offsets 0 and -40. `hideKeyboard` still uses the recycler view's window token.

Beyond this file, every other activity importing a synthetic layout needs the same treatment. `SmartRefreshLayout` in the DSE picker needs its concrete type for the call it makes. After that the plugin declaration can come out of the module's build script. Whether any fragments, adapters or view holders also use synthetic imports still needs a check, since they would break the build once the plugin is gone.

For verification, the first test is that the module compiles with the plugin removed. On this screen, a test should open it in both visited and unvisited states. It should confirm that save is disabled and add is hidden when visited. It should check that tapping add with no brands shows the refusal, that swipe availability follows the more-than-one rule, and that back closes the screen with the keyboard dismissed.